Several places in the codebase look up views with an untyped findViewById and then cast the result, such as the progress dialog title in BaseActivity. These casts are noisy and hide the intended type. The lookups should state their type directly, and behaviour should stay the same.

In BaseActivity, both progress-dialog helpers inflate custom_progress_dialog and fetch the title with findViewById<View>(R.id.title) followed by an explicit cast to TextView. One helper hides the title. The other shows it and sets its text. The generic findViewById can return the requested type directly, so the cast is redundant. Writing findViewById<TextView>(R.id.title) makes the intent clear. I keep the result as a plain non-null TextView, because the code goes on to set visibility and text without null checks.

I am applying the same cleanup elsewhere: the RadioButton lookups in EndVisitFragment, and the cast in DatabaseClient that becomes !!. Neither dialog's visible behaviour changes. If the id is ever missing, the failure moves from a cast exception to a null-related one, which is probably acceptable. There is no real logic to test. A quick check that both dialog variants still show or hide the title correctly is enough.